Extension lookups are currently prepared with checkIsLite calls reached through several different classes, such as ProtoLite, ExtensionUtil and GeneratedMessageLite. Each caller depends on whichever helper it happened to pick. I want every caller to go through one shared protobuf-side access point for these extension helpers. That keeps behaviour consistent and leaves a single place to maintain, without changing what any predicate or command decides.

In this predicate class, three cases test whether an ExtensionMessage carries a given extension. They cover ExtensionHolderB.extension, FeatureExtensions.NAMED_FEATURE_EXTENSION and ItemSetExtensions.itemSetExtension. Each case runs the extension through ProtoLite.checkIsLite, then calls prepareExtension, then asks extensionSet.has with the extension's descriptor. Only presence is tested, never the value. Other classes reach the same checkIsLite through other holders, so the project has several entry points for one operation. I want a single class in com.google.protobuf, ExtensionAccess, to serve as that entry point.

The smallest step here is to import ExtensionAccess and swap the checkIsLite call in all three places, keeping prepareExtension and extensionSet.has exactly as they are. Some command handlers elsewhere also move their presence check onto an ExtensionAccess.hasField helper. For this class I leave the direct extensionSet access alone. It already works and keeps the change narrow. The new checkIsLite must return the same Extension type and keep the same checking behaviour; I still need to confirm that, along with whether any ProtoLite callers remain anywhere.

A test should pin down the result of each of the three cases: true when the extension is present, false when it is absent. It should also check that a non-lite extension is still rejected in the same way as before.